The class that fills the routes list still cannot be built. Its list-filling path refers to category, group and entry types and lazy-list plumbing that do not match the real route model (groups, sections, tags and routes) or the Compose lazy grid. Its fragment-hosting path needs fragment-in-Compose classes that exist nowhere in the project. Nothing ever constructs that fragment path. The routes list screen should fill its grid through this class, using the real model and grid types. Section headers, tag rows and route cells should keep their current order and keys, and the grid should follow view-mode changes.

RouteContentLambda is a single Function1 with two bodies chosen by `kind`. Kind 0 takes a HostFragmentManager, a RouteContainer, a Context, a fragment class, a SavedStateHolder, arguments and a max lifecycle state. It looks up or instantiates a fragment, runs a transaction, attaches the container, and passes the fragment to the callback held in `callbackState`. Kind 1 walks the sections of one group and adds a header item, a primary interval and a secondary interval to a LazyItemsBuilder. Both bodies are typed against names that don't line up with the project: RouteCategories, RouteCategoryGroup, `content.entries`, RouteCategoryEntry with `primaryItems` and `secondaryItems`, LazyItems, TouchTarget, ComposableBlock and ThemeSettings. The routes screen works around all of this. It builds the grid inline with `item` and `items` over `group.info.sections`.

Kind 0 is the bigger obstacle. Only the routes list creates this class, and it always uses the kind 1 constructor. The fragment classes kind 0 needs exist nowhere, so I can't make it compile by retyping. Deleting it outright would throw away a body whose behaviour is documented in its comments. Those comments cover the reuse of an existing fragment, the "Fragment already added" failure, saved-bundle restore, max lifecycle applied only from CREATED upward, and the flag shared with the runner. I'll move the kind 0 constructor and body into a separate class that is kept out of the build, and note in the class comment that kind 0 lives there. What stays here is just kind 1 under `default`, plus its constructor.

For kind 1, I'll retype the body against the real model. The first capture becomes RouteGroupList and the indexed element becomes RouteGroup, iterated through `info.sections`. Each element is a RouteSection whose `tags` feed the first interval and whose `routes` feed the second. The interval type becomes the Compose LazyGridInterval, added with `addInterval` on the builder's MutableIntervalList. Content blocks become ComposableLambdaImpl, cast to Function4 where the interval expects one. The header key helper becomes HashUtil.concat. `callbackState` changes from ThemeSettings to State, because RouteGroupLambda reads its value as the view mode for every route cell. That lets the screen pass `rememberUpdatedState(viewMode)`, so a toggle between grid and list reaches cells that are already built. The capture casts in `invoke` still have to match the one remaining constructor.

Several behaviours must carry over. A header is added only when a section's category differs from the captured `routeCategory`. A null category therefore gives a header for every section, which is what the inline code did with `section.category != category`. Header keys come from the section position, so they stay distinct within a group. Tags come before routes for each section, in section order. `intervalsChanged` is still set once per section, after the tag interval. `routeCategories.groups.get(index)` throws on a bad index, so the screen has to guard `page !in groups.indices` before it constructs the lambda.

Other code has to move with this. RoutesListBody drops its inline loops and `LocalContext`, then calls `LazyItemsBuilder.fill` with this lambda. RouteGroupLambda takes the State and calls `RouteItem` with the selection and the grid flag. I still need to check that RouteHeaderLambda, ClickLambda, IndexKeyLambda, ActionFunction and ContentTypeHolder accept the new section and list types. The build exclusion list and the README need the new excluded file recorded.

A test should build a RouteGroupList with sections in mixed categories, some carrying tags and some routes, then run kind 1 against a builder. It should check that headers appear only for sections whose category differs, and that header keys differ by position. Interval sizes should equal `tags.size` then `routes.size` per section, in order. A final case should confirm that changing the State value switches route cells between grid and row without a new lambda.